The onboarding start-gate test only checks that the "already have an account" link leads to login. Nothing covers the onboarding carousel itself. A left swipe on the first page should move the carousel to its second page, which plays frames 47 to 95 of the onboarding animation. I want the test to confirm this so a broken swipe on the first screen gets caught.

Today `job3_onboardingLeadsToLoginOrToSignUpAfterRegisteringTheDevice` launches the activity, taps `tvAlreadyHaveAccount` and expects `LoginActivity`. It never touches the Lottie view `lottie_onboarding_animation`. I'll add a small private helper in the test class that performs a real right-to-left gesture. It dispatches a DOWN, two MOVEs and an UP at 0.9, 0.6, 0.3 and 0.1 of the view's width, 20 ms apart, at mid-height, then idles the main looper for 200 ms so any posted animation work runs. Sending raw `MotionEvent`s through `dispatchTouchEvent` goes through whatever gesture handling the fragment attaches to the view, so it should be a fair check. I still need to confirm that handling reacts to dispatched events and that this distance and speed pass its thresholds.

One edge case: if the view is hidden or unmeasured, the events would do nothing and the assertion message would be misleading. So the helper first checks `isShown` and a width above 200 and fails with the view's size. After the swipe the test asserts that the carousel's `minFrame` is 47. It also checks the shown `OnBoardingFragment`'s `isLooping` against 2. That field apparently tracks the current page, though its name is unclear. The existing login navigation then continues unchanged.